The scheme composition test in SchemeJobsTest builds its store products only by seeding records directly. It never checks that a product the user actually imports through 添加商品 and puts on sale can be used in a scheme. Those seeded records also differ in shape from what the product flow writes, for example a string enable and no commission rate. The scheme test should be able to drive the real product import and on-sale steps, so the scheme flow is exercised against products made the way users make them.

The product screen helpers in ProductJobsTest are package-private. These are productScreen, which opens the STORE_PRODUCT function and returns the ProductShowActivity, list, which finds the on-sale or off-shelf RecyclerView by fragment type, rows, which counts adapter data, catalogue, which seeds an mjProducts record, and importFrom, which taps 添加商品 and picks a product on the ProductManagerActivity. SchemeJobsTest lives in a different package, so it cannot call them. Its only choice today would be to copy the steps. I'd rather make these five static helpers public and reuse them. Copying the fragment lookup and the import clicks would drift from the product tests the moment the product screens change. The methods' bodies and signatures otherwise stay as they are. Only the visibility widens.

On the scheme side, the test seeds a catalogue item and opens the product screen. It waits for 未上架(0), switches to the off-shelf page, and imports the item. It then waits for one row and uses the swipe menu to put it on sale. Only once the backend products record's state reads "1" does the scheme test go on. The hand-built product records in SchemeJobsTest probably need to match what the import writes, with a boolean enable and a commissionRate. Otherwise a mixed list of imported and seeded products could render or filter differently. I'll need to check how the scheme screens read enable before settling on that.

The test should pin down a few things. The imported product reaches the on-sale state through the UI and not by seeding. It can be picked into a scheme. Each product row in the saved scheme's detail is not flagged 商品已删除, and tapping a row opens a ProductStoreDetailActivity showing that product's name. The waits matter because the list and the backend update happen asynchronously.